The tag, beauty and memoir presenters each build their own throwaway callback so that an answer arriving after a newer request of another type is still handled by the type it was started with. The three copies differ, and the tag one skips the presenter's own success handling entirely. I want one consistent behaviour across all three, so routing by type cannot drift between screens.

Today loadTagInfo stores mType and passes an anonymous RequestCallBack whose success checks for a List and calls mView.setTagInfo with the captured type. It bypasses TagPresenterImpl.success. BeautyPresenterImpl has callbackFor, which sets mType and then delegates to its own success. MemoirPresenterImpl has callBackFor plus a private deliver method that takes the type as a parameter. The idea is the same in all three, but each is written differently. I'll move it into one small reusable callback in the listener package. It forwards beforeRequest and onError unchanged, and on success it first hands the request's own type back to the presenter through a setter lambda, then calls the presenter's success. The lambda keeps the field private and avoids a shared base class.

For tags, this means TagPresenterImpl.success now does the real work. I still need to check that it guards against a null mView, accepts only List data, and passes mType to setTagInfo. Memoir's success can read the type field directly again, so deliver goes away. One consequence: after an error the field still holds the last requested type, because only success restores it. A test should start a request of one type, start another of a different type, then complete the first. The view must receive the first request's type.